The bike-station list draws the separator between station rows by calling an opaque helper, `g0.d0_2.a`. Nobody can tell what it is or how its arguments line up. The divider should come through the app's readable Compose bridge instead, with the same arguments and the same look.

Inside `StationItemsContent`, for every row except the last (index below `stations.size() - 1` of the `Ready` state), the code calls `d0_2.a` with a null modifier, the theme's divider colour from `AppTheme.currentColors`, two zero floats, the composer, 0 and 13. The name says nothing, so this call site is hard to maintain. The same cleanup is already routing the swipe-refresh indicator through `app.compose.ComposeJava`, so I'll point the divider at a `ComposeJava.divider` entry that takes exactly the same arguments. That changes only the import and the callee, and the row-skipping condition stays untouched.

The argument order has to match, so I still need to check the Kotlin side. I'm assuming null modifier, colour, thickness, start indent, composer, changed flags and a defaults mask of 13. I need to confirm that `divider` exists there with that signature, that 13 leaves the colour explicit and the other three on defaults, and that colour is passed in the packed form the bridge expects. A test should check that the divider appears between rows but not after the last one, and that it uses the theme's divider colour.